The push setup in PushFlow calls the Pushwoosh SDK through short, opaque names (b_2, a(), b(), d(), e()). Nobody can tell what each call does. The code should read as the SDK's public API so that push registration and unregistration are understandable and maintainable.

Right now start() fetches the Pushwoosh singleton through com.pushwoosh.b_2.a(). It then passes the app id string resource to a(), the FCM sender id resource to b(), and calls d(). stop() calls e(). These names tell a reader nothing. Matched against the documented SDK surface, they are getInstance, setAppId, setSenderId, registerForPushNotifications and unregisterForPushNotifications. I'm switching to those public names and leaving the order of calls and the resource lookups as they are. I'm not adding a wrapper or caching the instance in a field. Keeping it a one-to-one rename keeps behaviour identical and the review trivial.

The same kind of cleanup is going on elsewhere. The feed adapter's YouTube thumbnail code moves to YouTubeThumbnailLoader and OnInitializedListener names, and other files probably need the same treatment, so I should check them. I still need to confirm that the Pushwoosh version in the build actually exposes these public methods. I'd also like a test, or at least a manual check, that start() registers and stop() unregisters.